The config model classes such as TlsSettings mark their JSON keys with an unclear annotation, c_2, imported from db. The keys they bind to are hard to read or trust. The models should use the standard Gson key annotation so the mapping stays clear and keeps working with the Gson-based parsing.

Right now TlsSettings and its sibling models (Headers, Dns, Routing, Fragment, Vnext, Log, Settings, Sniffing, Sockopt, Rule, Inbound, User) annotate each property with c_2 from db, passing the JSON key. From the name alone I can't tell whether that annotation does the same job as Gson's SerializedName. A reader has to dig to confirm that, for example, "allowInsecure" or the capitalised "Host" really binds. I'll switch each model to com.google.gson.annotations.SerializedName with the same key strings, so the wire format should stay the same. I'll keep @Keep, because shrinking must not rename these properties.

I'm not adding a wrapper or a renamed alias, because SerializedName is the annotation that readers and tools already recognise. Other places that use c_2 still need a look. So does the Sniffing doc comment, which still says "c_2 annotations". A test should parse a sample config into these models and check that every key still binds, including "Host" and the camelCase ones like "tcpKeepAliveIdle".